Row taps in the service provider list can open screens from the wrong activity. All instances of the adapter share one activity reference, so the most recently created adapter wins. Each adapter's rows should always act through the activity that adapter was created with, even when several lists exist at once.

Today ServiceProviderAdapter keeps activity as a static field so that its static nested ItemsViewHolder and UserClickHandler can reach it. Every constructor call overwrites that field. A row built by an older adapter, for example one on a screen further back in the stack, then starts OwnerDetails from whichever activity built the newest adapter. The old comment on the field says as much. It can also hold an activity that has already finished.

I'll make activity an instance field and make ItemsViewHolder and UserClickHandler inner classes, so each handler reads its own adapter's activity. A simpler fix would be to pass the activity into each handler, but every place that constructs one would then change. Because the classes become inner, any code that creates them must now go through an adapter instance. I still need to check those call sites, and probably the onCreateViewHolder and binding code. The same pattern exists in the other adapters and should be fixed alongside. A test should build two adapters with different activities and confirm that a tap on the first adapter's row starts OwnerDetails from the first activity.